The composite index detail screen's lower panel no longer fits the quote listener and subscription interfaces, whose callbacks now go by different names. It also posts its pushed-quote updates to a task that this class never defines. As a result the panel can't build, and its turnover and volume cells never fill in. The panel should work with the current interfaces and show live data again. Each of the market's four index codes (A shares, B shares, government bonds, funds) should show its turnover. The viewed stock should show its buy and sell volumes in hands.

Today this view implements the subscription and quote-detail callbacks under names that no longer match the interfaces: getCodeInfoList, onAutoPacket, onStockExtras, onDetailList and onLoadingChanged. The sibling views are being moved to getCodeInfos, onRtdAutoPacket, onStockExtra, onByteListPacket and onFlagChanged, so the @Override annotations here would fail. On top of that, onAutoPacket already posts a new RtdPacketTask(this, iRtdPacket), but this class has no such task. onFieldsPacket stores the stock and refreshes the subscription, and it probably hands the packet to a matching fields task as well. So the wiring exists, but the code that writes data into the cells does not.

The renames are mechanical. I'll also update the comment in onFieldsPacket that names getCodeInfoList, so it doesn't point at a method that is gone. The interface declarations themselves, and whatever dispatches to them, still need a look to confirm the new names line up everywhere.

For the missing work, I'll write two static nested Runnables, one for pushed real-time packets and one for fields answers. Each holds the view and the packet, which matches the shape the other detail views are adopting. Both need the same mapping from a code to its cell: the Shanghai or Shenzhen A code to stockADealView, B to stockBDealView, C to govLoanDealView and D to fundDealView. Anything else maps to null. I'll put that in one static helper rather than repeat the eight comparisons in both tasks.

Each task loops over view.getCodeInfos() when it runs, not over whatever codes the packet carries. That way only codes this view subscribed to are written. The loop also reflects the stock as it stands on the UI thread at that moment, so a late packet for a code the view has dropped is simply skipped. For pushed packets I check packet.getAnsCodeInfo(code) before reading, skip codes that have no cell, and guard against getRealTimeData returning null or holding no data. Then I format getTotalAmount with Dialogs.formatAmount to two decimals. For fields answers I position the packet with setAnsCodeInfo(code) and skip the code if that fails. An index code's cell gets getMoney formatted the same way. The stock's own code fills buyVolumeView and sellVolumeView, dividing the raw volume by 100 to get hands and formatting with no decimals. The branch order matters. If the viewed stock is itself one of the index codes, its cell takes the turnover and the buy and sell cells are left alone.

On edge cases, getCodeInfos returns an empty list when no stock is set, so neither loop runs. That is why dereferencing view.stock in the fields task can't hit a null. A stock from neither market subscribes only itself, so only the buy and sell branch can apply. I need to add the Dialogs import. RealTimeData I'll reference by its full package name inside the task.

A test should check that a pushed packet for each of the eight index codes lands in the right cell, and that codes missing from the answer leave cells untouched. A fields answer for the viewed stock should write volumes divided by 100. With no stock, both tasks should do nothing. A real-time answer whose data is null should not change the cell.